Request parameters collected into the controller's parameter map arrive double-decoded. A value that is meant to contain a literal percent sign or plus sign ends up corrupted, or fails to decode. Each parameter value should be URL-decoded exactly once, so that user input reaches handlers intact.

Today the parameter-building code in CommonBaseController runs URLDecoder.decode with UTF-8 on the values it stores. In the first path, `value` is already decoded once, and then it is passed through UtilString.convertToUTF8 and decoded a second time before going into paramMap. In the second path, request.getParameter(key), which the container has probably already decoded, is converted and then decoded again. The second decode turns "+" into a space and reinterprets any "%xx" in real user text. A lone "%" throws an IllegalArgumentException, which lands in the catch block. I'll keep the charset conversion and drop the extra decode in both places.

The first path still needs its single explicit decode, because its raw value apparently comes in encoded. I'm not removing convertToUTF8, since the charset fix is a separate concern. A test should send values containing "%25", "+" and non-ASCII text through both paths and check that each is decoded once.